The Facebook and Twitter share links are built by pasting the station logo URL, the station name, the undertext and the now-playing text straight into the query string. When any of these holds a space, an ampersand or other reserved characters, the share page gets broken or truncated parameters. For example, a song called "Song & Dance" splits the description. Each value should reach the share page intact.

Right now getFacebookShareURL concatenates s.getLogo(), s.name, s.undertext and Data.getPlayNow() into the feed dialog query without escaping. getTwitterShareURL does the same with the name, a space and the now-playing text. An "&" in the now-playing text starts a new parameter. Spaces and the "/" and ":" in the logo URL are sent raw. I'll wrap each dynamic value in Android's Uri.encode. It percent-encodes everything outside the unreserved set, so spaces become %20, "&" becomes %26 and the logo URL's slashes and colon are escaped too. For Twitter I encode the whole "name + space + playNow" string as one value, so the separating space becomes %20. The fixed redirect_uri stays as it is, since that literal is what the close-on-redirect check probably expects. A null field would probably need a look, because I'm not sure how Uri.encode treats null.

The share test should use a now-playing value with an ampersand, such as "Song & Dance". It should pin the exact encoded Facebook and Twitter URLs, covering the encoded logo, the spaces and %26. Redirect handling should stay unchanged.